The home screen's state mappers are out of step with the reworked home contract. The screen now follows the shared event/view-state/effect pattern, and its view model produces `HomeContract.ViewState`. The functions that turn home state into models for the greeting, guest view, depth message, bottom toolbar, curbside and check-in reminders, and order-locker message still expect the older state type. The home screen must build again, and every sub-view must render from the same state the view model emits. What each view shows for guests and for signed-in customers must not change.

This file holds a set of top-level lambdas. The `homeStateTo…` ones each take the home screen state and build the model for one sub-view:

- The greeting model takes `greeting`, plus a third flag that is true only for a guest.
- The guest view is visible when `customerStatus == CustomerStatus.Guest`.
- The depth message model takes the negation of that check, so exactly one of the two shows.
- The bottom toolbar takes `basketItemCount` and other fields.
- The curbside, check-in and order-locker views each take their own show flag.

All of these lambdas are typed against `HomeContract.State`.

`HomeContract` is being rebuilt as an interface over `ViewModelContract<Event, ViewState, Effect>`. `HomeViewModel` now extends `BaseViewModel` with those same three parameters, and its `toViewState` returns `HomeContract.ViewState`. The state these mappers receive is that `ViewState`, so their parameter types have to say so. I could keep the `State` name working, either with an alias or with an adapter that copies `ViewState` into it. I'd rather not. An alias leaves two names for one thing. An adapter duplicates every field and invites drift. So I change only the parameter type. I keep the mapper names (`homeStateToGuestModel` and the rest) so callers binding views to state need no renames.

The bodies stay as they are, but `ViewState` must expose every field they read. That covers `greeting`, `customerStatus`, `basketItemCount`, `isShowCurbsideOrderReminder`, `isShowCheckInReminder` and `isShowOrderLockerMessage`, plus whatever the elided argument lines of the greeting, toolbar and check-in mappers use. I still need to check each one against the new class. The view model's reducer now writes `isInboxIndicatorVisible` where it used to write `hasUnreadInbox`. If any mapper or view binding reads the inbox flag, it probably has to follow that rename. I also need to look at every place that invokes these mappers, to confirm it passes the view model's current `ViewState`. Other code that still refers to `HomeContract2` is moving to `HomeContract` as well.

A unit test should build a `ViewState` once with a guest and once with a signed-in customer. It should pin these points:

- The guest model is visible and the depth message hidden for the guest, and the reverse for the signed-in customer.
- The greeting's third flag is true only for the guest.
- The bottom toolbar carries the basket item count.
- The curbside, check-in and order-locker flags pass through unchanged.